The code imports Realm's RealmModel under the opaque alias g0, so constructor parameters like `DataStore<in g0>` hide what type the store actually holds. This makes CallController and its sibling classes harder to read and review. Readers should see the real type name wherever DataStore is declared.

CallController takes a `DataStore<in g0>`, where g0 is only an import alias for io.realm.RealmModel. The alias adds nothing and its meaning is unclear: anyone reading the constructor has to scroll up to the imports to learn that the store works with Realm models. The same alias appears in many other classes, including BanWordFilter, MatchCallManager, UserInteractor, ChatPresenter, BgmSync and ChatActivity. So I want to drop it everywhere at once rather than leave the codebase half converted.

The fix is a plain rename. I import RealmModel directly and write `DataStore<in RealmModel>`, keeping the `in` variance exactly where it already is. Places that use the invariant `DataStore<g0>` stay invariant. Since only a name changes, the types are the same, and Koin injection of `DataStore<RealmModel>` should still resolve as before. No new test is needed. The build is not the real check: any file I miss will still compile, because its own `import io.realm.RealmModel as g0` line stays with it, so I'll grep for the alias to make sure none remain.